The album-art and video-view branches of DispatchRunnable are hard to follow. The album-art branch goes through unclear helpers (n4.a_2, g0.a_2.b, a method named l) and a raw RequestBuilder cast, and the video-view branch uses vague VlcVideoView field names. I want both branches written with the ordinary Glide and AndroidX calls and with descriptive field names. Behaviour must not change: the same cover loading, the same music_bg_2 placeholder, the same state value and the same callback cancellation.

In the album-art case, the runnable builds the MediaStore album-art URI from Long.parseLong(albumID) and loads it through Glide.with(context). The builder it gets back is held under the unclear type n4.a_2. The placeholder comes from g0.a_2.b(context, R.drawable.music_bg_2) and is applied with request.l(drawable). The result is then cast back to a raw RequestBuilder before into(imageView). Those names hide what actually happens. Other files are already moving to ContextCompat.getDrawable, so I'll use that here too. I'll type the request as RequestBuilder<Drawable> and call placeholder(drawable) directly, which also removes the raw cast. The edge cases have to stay exactly as they are. A non-numeric ID still throws in parseLong and is swallowed by the catch. A null drawable still trips Objects.requireNonNull, so nothing is loaded into the view. I'm keeping the requireNonNull and not passing the resource id to placeholder, so that the null case keeps its current behaviour.

In case 23, the runnable sets the view's state to 3 and then removes its pending runnable, so that runnable cannot fire afterwards. The VlcVideoView fields are probably being renamed to playState and pendingTask, so this call site must follow. I still need to check VlcVideoView and every other reader of those fields. Tests should pin down three things. A numeric ID loads with the music_bg_2 placeholder. A non-numeric ID leaves the view untouched. Case 23 leaves playState at 3 and no longer runs pendingTask.